The favorites screen keeps a field called `isSilver` that actually holds the opposite of its name: it is true while the golden list is on screen and false while the silver one is. A comment is needed to explain it, and the call sites that pass it or its negation read backwards. The tab-switching code also names its two tab drawables after silver even though they serve as the "on" and "off" images for both tabs. The names should say what the values mean so the toggling logic can be read and changed without mistakes. The screen's behaviour must not change.

The activity tracks which favorites list is visible with a boolean field, `isSilver`, which starts out false. `changeList(boolean isSilver)` shows the silver list when its argument is true and the golden list otherwise, and then stores the negation of that argument in the field. So the field ends up true exactly when gold is on screen. The tab click listener passes the field straight to `changeList`, which flips to the other list. The two reload paths that rebuild the adapters pass its negation, so the list already on screen is shown again. The logic works, but the field's name says the opposite of its value, and its comment has to warn readers about that.

The problem is only in the naming. Anyone reading `changeList(isSilver)` in the click handler would expect it to show silver when silver is current, when in fact it switches away. I want the field named after what it holds, so I am renaming it to `showingGold`. The assignment `this.showingGold = !isSilver` then reads naturally: if silver was requested, gold is not showing. `changeList(showingGold)` in the listener now reads as "if gold is showing, ask for silver", and `changeList(!showingGold)` in the reload paths reads as "ask for whatever is already there". I am rewriting the field's doc comment to state what the value means instead of warning that it is inverted.

I could instead flip the field's meaning so it really means "silver is showing" and adjust every call site and the assignment. That touches more logic, and every negation would have to be re-checked, for no gain in behaviour. A rename keeps every boolean expression exactly as it is and only changes the words. I am also leaving the `changeList` parameter named `isSilver`, because there it is accurate: true means show the silver list.

Inside `changeList`, both branches load `ic_flag_tab` and `ic_flag_tab_off` into locals named `imgSilver` and `imgSilverOff`, then give the "silver" drawable to the gold button in the else branch. That reads as a mistake even though it is correct. The images are really the active and inactive tab icons, so I am renaming them `imgTabOn` and `imgTabOff`. The resource IDs, text colours and visibility calls stay the same.

For edge cases, the initial value of false has to keep its effect. A first call of `changeList(!showingGold)` evaluates to `changeList(true)` and shows silver, the same as before, probably matching how the screen opens if the load path runs first. Nothing outside this class should touch the field since it is private, but I will search the project for any reflection or string reference to `isSilver` just in case. The existing comments near the reload calls still describe the behaviour correctly and can stay.

A test should pin down that the behaviour did not change. On first load the silver list is visible and the gold list is gone. A tab click toggles to gold, and a second click toggles back. After a reload triggered while gold is showing, gold is still visible with the gold button's text white and the silver button's text dark grey. The empty-state layout should appear only when the visible list has no flags.